When a user saves the sharing pictures, the images do not appear in the phone's photo album. They are written into the app's private external pictures folder and never reach the shared album where users look for them. The downloads can also go wrong when the user's name has non-ASCII characters, such as a Chinese name, because that name is placed in the image URL's query. Saved pictures should land in the shared Pictures folder and show up in the album right away, and names like 张三 should not break the download.

Right now `saveBitmaps(url)` passes the raw string straight to `new URL(url)`. The callers build that string by adding the current user's name, phone, uid and alias as query parameters, so a Chinese name goes into the request line unencoded. A device's HTTP stack usually copes with this, but I can't count on every stack doing so, and the test environment probably doesn't. I'll add a small private `ascii` helper. It takes the UTF-8 bytes of the URL, keeps every byte below 0x80 as it is, and turns each high byte into `%XX`. This leaves the separators, `?`, `&` and `=`, and any escapes that are already there untouched. A full encoder like `URLEncoder` would mangle those, so I'm not using one.

`saveBitmap` currently writes into `getExternalFilesDir(DIRECTORY_PICTURES)` and gives up if that is null. Files in that folder are private to the app and the media store never learns about them. I'll switch to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The callers already ask for the storage permission, which only makes sense for the shared folder. After writing, I'll call `MediaScannerConnection.scanFile` so the album picks up the file. If the write throws, I'll return early so a broken file is never scanned. `mkdirs()` can still fail quietly, and then the stream open throws and takes that same early-return path. `getExternalStoragePublicDirectory` is deprecated on newer API levels, and whether the target level still allows writing there needs a look.

In `ShareByPicAct`, file names use the time down to the second, so an article's several pictures overwrite each other in the shared folder. I'll add the loop index to each name. A test should check that the JPEGs end up in the public Pictures folder with separate names. It should also check that each file's path reaches the media scanner, through Robolectric's `ShadowMediaScannerConnection`, and that a URL containing a Chinese name is requested with percent-encoded UTF-8.